Toast calls in the device list adapters and main screens pass a bare integer 1 as the duration to ToastUtils.showToast. A reader cannot tell what that number means. The calls should state the intended long duration by its named Android constant, so the intent is clear and the code is easier to maintain.

In PumpListAdapter, the reset-confirm callback clears the update flag, calls notifyDataSetChanged, and then shows the "Is_reset_please_later" message through ToastUtils.showToast with a literal 1 as the third argument. Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is only readability: a magic number hides the intent. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the call's signature and behaviour the same.

I could add a long-toast helper inside ToastUtils. That would mean touching the utility and every caller's shape. Using the framework constant is the smaller, more obvious change. The same literal appears in the AQ, Eggs, SmartLink and Algae adapters, in EggsMainActivity and in LEDMainFragment, so I'll change them together for consistency. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles with the import in place is enough.